When the live session list returns to its normal state, the content area's background is replaced with plain white. This discards whatever background the layout defines, such as rounded corners, a shape or a themed colour. The original background should be restored instead.

In one branch of the state handling, the fragment shows closeIcon, optionMenuName and headerDivider again and then calls setBackgroundColor on contentLayout with R.color.white. That swaps the layout's own background for a flat colour drawable. Any shape, corner radius or theme-dependent colour set in the layout is lost after the first time that branch runs. Another branch probably changes the background earlier, so restoring something is still needed. Hardcoding white is just the wrong thing to restore.

I'll add a nullable Drawable field and capture contentLayout.background in bindViews, before any state change can alter it. The restore branch will assign that drawable back. This is better than picking a different hardcoded colour, which would still drift from the layout. If the layout has no background, the field is null and assigning null clears the background, which matches the original. The ContextDrawables and R.color.white usage in that spot is no longer needed, but other uses in the file need a look before removing any import. A test should check that after leaving and returning to this state, contentLayout.background is the same drawable the layout started with.